The helper that ends a restart group crashes with a NullPointerException when the group recorded no invalidation scope. That case is legitimate, for example when the group never read any state. Callers should get a harmless scope they can call updateScope on, with nothing happening.

Right now finishPair calls endRestartGroup() and force-unwraps the result with !!. endRestartGroup returns null when the restart group has nothing that needs recomposition, so any caller that reaches finishPair in that state throws. Keeping the return type non-null suits callers, who likely chain updateScope directly. I don't want to widen it to ScopeUpdateScope? and push null checks into every call site, so I'll return a no-op implementation instead.

A private object whose updateScope ignores its block is enough. No state means one shared instance works. Dropping the block is correct, because a null scope means the group will never be restarted, so there is nothing to register the lambda with. Because finishPair is @PublishedApi and probably inlined into callers, I still need to confirm that a private object referenced from its body compiles and links correctly. A test should end a restart group that reads no state, call finishPair().updateScope, and check that it neither throws nor invokes the block.